Code that reads a throwaway integer from UnifiedSessionJoinActivity uses several different names for what looks like the same zero value: initMarker, defaultFlag, STABLE, DISABLED_SERVICE_BIT and REQUEST_CODE. That is confusing and easy to misuse. Callers should read one clearly named constant instead.

In MultiTaskRunnable, cases 7 and 8 each store UnifiedSessionJoinActivity.initMarker into a local (i, i2) that nothing in the lines around it reads. Other callers read the same kind of value under other names: defaultFlag, STABLE, DISABLED_SERVICE_BIT and REQUEST_CODE. These are probably all the same zero constant reached through different aliases. A name like REQUEST_CODE or DISABLED_SERVICE_BIT suggests a meaning the value likely doesn't have. I'll point every reference at a single UnifiedSessionJoinActivity.DEFAULT_ZERO.

I am keeping the assignments and only changing the name they read. Removing the dead locals is a separate cleanup. Everything has to change together: MultiTaskRunnable, SessionJoinPermissionTask, SessionVideoBinder, SessionJoinRunnable4, ObserverAdapter and UiTask. The old aliases then need removing, and I still need to check that each really held zero. Otherwise switching to DEFAULT_ZERO changes a value. A compile-level check that the old names are gone matters most, since the runtime behavior of cases 7 and 8 should stay the same.